On the "more" screen reached from the home tab, two entries do nothing useful yet. "酒店品牌" (hotel brands) should open the brands screen. "微信小程序" (WeChat mini programs) should first show that group's options. Picking one, such as "新会员礼", should then bring up the mini-program dialog with that program's share policy: the program title, its obtain message ("·注册即领住房券") and a "授权并前往" button. Users need these entries to reach brand information and the member mini programs from the app.

The home test already drives the "more" screen. It taps an entry, checks that HotelListActivity starts, and checks that the intent carries the "from_router" extra. So the router path for the hotel list works. The brand entry and the mini-program entry are what I'm wiring up next. The brand entry only has to start BrandsActivity. The mini-program entry is two steps. It opens an options dialog listing the programs in its group. Choosing one opens a WeChatAppletDialog filled from that program's share policy.

The share policy probably comes from a network call, like the other init data the test stubs through ApiFactory and InitAPIService. That would explain why the test uses waitFor around both dialogs and does not assert right away. I'd rather have the dialog read title, message and button text from the policy than hard-code them per entry. New programs then need no client change. I still need to check which endpoint serves the policy. I also need to check that the test stubs return "新会员礼" with "·注册即领住房券". One edge case is a missing or failed policy. The options dialog should then not leave the user hanging, though exactly what happens is still to be decided. The options list and the applet dialog are separate dialogs, so the later lookup must target the newest dialog.

The test should pin down several things. Tapping "酒店品牌" starts BrandsActivity. Tapping "微信小程序" opens a dialog that contains "新会员礼". Choosing it makes the latest dialog a WeChatAppletDialog. The texts of tv_title, tv_obtain_msg and tv_confrim match the policy exactly. That last check ties the dialog's content to the fetched data and not to a layout default.